Query attributes for resources, comics, replies and images cannot all go into one attribute list, because each list accepts only one attribute kind. Call sites that write an attribute with trailing parentheses, such as image(), do not compile against these plain values. Comic queries also have no way to request "cover", and image queries cannot request "thumbnail" or "cover". Any mix of attribute kinds should be accepted in one list, both spellings should work, and these fields should be requestable.

Right now AttributeList is generic over W: Attribute, and add only takes a W. A list built for comic attributes therefore rejects image or reply attributes, even though it only ever stores them and hands them on as Attribute. The list starts with items set to null and creates it on the first add or reset. The nested ResourceAttribute, ComicAttribute, ReplyAttribute and ImageAttribute classes are bare subclasses of Attribute with no members. So an expression like image() has nothing it can call.

I am dropping the type parameter and making the list hold Attribute directly. Keeping the generic and having callers widen it to Attribute would also work, but every call site would have to spell out the type, and the parameter would add nothing. The lazy null handling in reset and add does not change. For the parenthesised form I am giving each attribute subclass an operator invoke that returns this. That way image and image() mean the same instance and no call site has to be edited. The alternative is to find and change every caller. Some of those callers are probably in Java or in other modules, so each one still needs a look to confirm it compiles against the non-generic list.

I am also adding cover to the comic attributes, and thumbnail and cover to the image attributes. They use the @JvmStatic pattern already used for days and comics so that Java callers can reach them too. A test should add attributes of different kinds to one AttributeList and check that it keeps all of them. It should check that invoke returns the same instance, and that the new attributes carry the strings "cover" and "thumbnail".